The topic detail screen, which shows a topic header, the topic's works and a bottom bar for drawing and commenting, is wired to the wrong callback contract. Its presenter and callback names read like a generic tab listener, and they no longer line up with the topic detail view contract, which now reports a loaded topic under a clearer name. The screen should receive topic loads, banners and removals through the topic detail contract. Choosing a header tab should change the order of the works and reload them. The first page should replace the list, and later pages should append to it.

Today `WorkDetailFragment` implements `TabSelectionListener` next to `CollectionHeadView.TabListener`. In `createPresenter` it builds a `WorkDetailPresenter` from itself twice, an `ExploreApi` and the `topicId`. It keeps that presenter in `presenter2` so that `onTabSelected` can call `selectTab` before `refresh()`. Loaded results arrive in `onWorksLoaded(WorkDetailResponse)`. That method clears the adapter on the first page, adds the comment models built from the result, and picks up the `TopicInfo` when one is present. There is also an empty `onBannerLoaded(BannerResponse)`. A screen about one topic is therefore described by callback names that fit a plain works list, and the interface it claims to implement does not describe what it actually receives.

The need comes from the view contracts being renamed so that each name says what happened. `TopicDetailView` now declares `onTopicLoaded(WorkDetailResponse)` in place of `onWorkDetail`. This fragment is the natural implementer of that contract, so I'm switching the fragment to implement `TopicDetailView` and to be driven by `TopicDetailPresenter`. Its callbacks become `onTopicLoaded` and `onBanner`. I'd rather not keep the old interface and add a bridge or adapter object, because that would leave two names for one event and hide which contract the presenter relies on. Implementing the contract directly lets the compiler check that the fragment and the presenter agree.

The presenter's ordering call becomes `setOrder(tabIndex)`. The header's tab index is really a sort order for the topic's works, and `refresh()` after it stays as it is. The comment in `createPresenter` has to name `setOrder` too. In the same pass the adapter calls become `clearItems` and `addItems`. I probably need to confirm that the adapter used here exposes exactly those names and that they behave like the old clear and append. The first-page flag logic stays as it is: `isFirstPage` is reset, and the adapter is emptied only on the first page.

Other things need a look. `TopicDetailView` also declares `onRemoved(BaseResponse2, int statusCode)`, so the fragment must implement it. I still need to check whether an existing method already matches that signature. I should confirm that `onBanner(BannerResponse)` is the exact banner callback the contract declares, with the same `BannerResponse` type from the banner package. `TopicDetailPresenter` must accept the fragment as both the view and the second constructor argument, and it must satisfy `WorkLikeContract`, because `createPresenter` returns it to the base class. Any other implementers of `TopicDetailView` need the `onTopicLoaded` rename as well.

A test should pin down four things. When the presenter reports a topic, the fragment's `onTopicLoaded` runs. The first response replaces the adapter's items, and a second response appends to them. A non-null `TopicInfo` is stored as the current topic. Selecting tab N calls `setOrder(N)` on the presenter and then triggers a refresh.